When a cached resource has already been garbage-collected, `ActiveResourceCache.get` cleans up its stale entry while still holding the cache's monitor. The cleanup work should not run under that lock. That keeps lookups from contending with or nesting inside cleanup, with no change in what `get` returns.

Right now `get` looks up the `ResourceReference` in `activeEntries` inside `synchronized (this)`. If the referent is gone, it calls `cleanupReference` before returning, still inside that block. The monitor therefore stays held for the whole cleanup. If `cleanupReference` takes its own lock or notifies a listener, which it probably does, that risks lock-ordering trouble and longer contention. I want the synchronized section to do only the map lookup and `reference.get()`. I'll hoist `reference` and `cachedresource` out of the block and return null early on a miss. The cleanup call and the return come after the lock is released. Return values stay the same: null on a miss, null on a collected referent, the resource otherwise.

One edge case is that another thread, or the queue loop, may now clean the same reference concurrently. I still need to check that `cleanupReference` copes with a reference that has already been removed. A test should check that `get` on a collected entry returns null and removes it, and that a live entry is returned unchanged.